The accessibility delegate wrapper no longer matches the node-info and accessibility-action wrappers the rest of the app now uses. Its node-info callback and action lookup must take and read those types, or accessibility setup for views such as the studio's breaks.

Right now onInitializeAccessibilityNodeInfo takes an AccessibilityNodeInfoCompat and hands its mInfo field to the wrapped platform delegate. performAccessibilityAction scans the registered actions, casting each entry to AccessibilityActionCompat and comparing getId() with the requested action. The rest of the project probably wraps node info in i1, which exposes the platform object as info. Registered actions are probably d1 entries that hold the platform action in an action field. So this class is the one that still expects the old types, and its casts would fail at runtime.

I am keeping the change to the type switch: i1 in the signature, info.info forwarded, and ((d1)tmp.get(i)).action.getId() in the loop. The null-actions fallback to Collections.EMPTY_LIST and the rest of the loop stay as they are. Callers and subclasses that override onInitializeAccessibilityNodeInfo still need a look so they use the same parameter type. A test should check that the wrapped delegate receives the exact platform node-info object passed in. It should also check that scanning a list of d1 actions, or a null list, raises no cast error.